The id lookup and delete helpers in ActiveEntryQueries take a parameter called `lei_id`, though they work on `Categoria` entries and match the generic `id` field. The misleading name confuses callers and reviewers. The parameter should simply be called `id`, with behaviour unchanged.

Both `findActiveById` and `deleteActiveById` take a `String lei_id` and pass it to `.equalTo("id", lei_id)` on a `Categoria` query filtered by `ativo` being true. The name suggests a law identifier, which is unclear for a category lookup and out of step with the method names and the queried field. The fix is a pure rename to `id` in both signatures and their single use each. Because Java parameter names are not part of the call contract, callers need no changes, and nothing else depends on the name.

Adding an overload or a separate helper would be needless churn. The duplicated query in `deleteActiveById` could call `findActiveById` instead, but I'm keeping this change to the rename. Behaviour is unchanged: an inactive or unknown id still returns null, or does nothing in the delete case. Existing tests should pass without changes. A test that confirms an active id is found and deleted while an inactive one is left alone would lock that behaviour in.